Several view classes carry needless local variables. In some, a local is declared as null and assigned on the very next line. In others, a temporary or cast result is never used. These add noise and trip lint warnings about redundant initializers and unused variables. The code should read cleanly with behaviour exactly unchanged.

In MyFragment, the withdraw branch declares `Intent intent = null` and then immediately assigns a new TxActivity intent. The order-tab click handler stores `v.getTag().toString()` in `ss` only to feed it straight into `Integer.parseInt`. The same null-then-assign pattern appears twice for `IWXAPI wxApi` in HomeHeadView. MessageListFragment's `onEvent` casts the event to `ReadAllMessage` into a local that nothing reads. None of this is a bug. It is clutter that static analysis flags.

I am folding each declaration into its initializer, inlining the single-use string, and dropping the dead cast. I am not restructuring the surrounding logic, because the goal is zero behavioural change. Evaluation order is preserved. `toString()` can still throw on a null tag and `parseInt` can still fail on a non-numeric tag, exactly as before. No test needs new assertions. Existing flows for withdrawal, order tabs, the WeChat mini-program launch and message refresh should behave identically.